The events list carries two types for one row: the events source builds one kind of item, and a wrapper re-maps every loaded page into the calendar's list item. Rows should come out of the source already as the calendar's list item, so there is a single row type to maintain.

Today `EventItem` is its own data class with texts, "MMM d" dates, an "h:mm a - h:mm a" time string and date-times. `EventsPagingSource` wraps `ListPagingSource` and maps each page's rows to `EventListItem`. Along the way it strips the description's HTML through `Html.fromHtml` and re-formats the start and end times from the date-times in the current locale. My plan is to make `EventItem` a type alias of `EventListItem`. I give that class a secondary constructor with `EventItem`'s parameter order, so the source's existing construction call compiles unchanged. Latitude and longitude become nullable there. With that in place, `EventsPagingSource` shrinks to a function that builds `ListPagingSource` and sets it as the factory's `currentDataSource`.

The constructor splits `time` on " - " instead of formatting the date-times. If the delimiter is missing, both halves are the whole string, so an empty time gives empty start and end. The HTML stripping also goes away. I still need to check what description text `ListPagingSource` supplies, and whether the share text is affected. A test should pin the field mapping, the time split, including the no-delimiter case, and that the returned source is the factory's current one.